The cdkey dialog, like the other popups and backgrounds, assumes a fixed 480×800 screen. On any other screen size, its shadow overlay and bounds fail to cover the display. It should fill the game's actual width and height so that overlays look right on every resolution.

MenuCdkey sets its bounds to a fixed 0,0,480,800 in the constructor. In draw it stretches the shadow texture over the same fixed rectangle. If the game's logical size is not 480×800, the dim overlay leaves part of the screen uncovered. The group's bounds, which probably govern hit testing for clicks outside the dialog, also stop short of the real screen. The fix is to use Game.width and Game.height in both places, so the group and the shadow follow whatever size the game defines.

I am keeping the dialog body, the title background and the title at their current absolute coordinates. Recentering them is a separate layout question, and the same literals appear in sibling dialogs such as MenuHelp, PopStarPause and MenuShop. Those siblings, along with the background actors and the prop picker clamp in PopStarProp, need the same substitution so the project stays consistent. A test should check that the group's bounds and the shadow draw size equal Game.width×Game.height at a non-default resolution.